In the effect class, the early-exit check reads the two closed-slot card counts into locals named user and com. Those names are vague and read like player objects, not counts. They should say plainly that they hold card counts. Behaviour must stay exactly the same.

Right now the effect reads the card counts of m_UserClosedSlot and m_ComClosedSlot into locals called user and com. If either count is zero, it calls onEnd and returns, per the comment: no sound, no animation, no mark. Only the names are the problem. Someone skimming could take user as a player or slot reference. That is a real risk in a codebase where the user and computer sides are handled everywhere. I am renaming them to iUserCardCount and iComCardCount. That matches the i-prefix Hungarian style already used for integer fields such as m_iGo and m_iTenCount, so I am not bringing in a new convention.

The logic stays as it is. The same two GetCardCount calls feed the same test, each compared to zero with ==, joined by ||. There are no edge cases to weigh, and no callers can be affected, since these are method locals. Related renames elsewhere, like the score popup's locals, are separate cleanups. A test only needs to confirm that the effect still ends at once when either closed slot is empty.